At server start, every runtime-owned dimension in the portal catalog is rebuilt, even ones nobody has visited in a long time. On servers with many runtime dimensions, this costs startup time and keeps levels in memory that nobody uses. Once such a dimension is loaded, it also cannot be put back to sleep short of removing it from the catalog. With lazy startup turned on, I want only the dimensions that have a reason to be resident built at startup, with the rest waiting until someone walks through a doorway. I also want a way to unload an idle runtime dimension while keeping its catalog entry and save directory.

Today restoreFromCatalog walks the catalog in creation order and calls ensureLoaded for every runtime-owned entry that is not already loaded. It skips external entries and entries that are already loaded, and it counts only successful loads. There is no notion of residency, so every catalogued dimension comes back at boot. The only way to take one out of memory is the remove path, which also drops its catalog entry. Nothing simply puts a level to sleep and leaves it rebuildable.

For startup, I rename the method to restoreAtStartup, because it no longer restores the whole catalog unconditionally. When LazyDimensions.lazyStartup() is on, I fetch LazyDimensionData once and add one more short-circuit before ensureLoaded: skip the entry if whyRestore(definition.id()) comes back empty. I place it after the isLoaded check and before ensureLoaded, so skipped entries never count as restored and the existing comment about short-circuit order still holds. When lazy startup is off, residency stays null, and the `lazy &&` guard keeps it from being touched. Callers of the old name still need updating. Whatever builds a dimension on first doorway use probably already goes through ensureLoaded, but that needs a look.

For unloading, I add unload(server, dimensionId), which returns an Optional reason when it refuses, matching how the remove path reports. It refuses in these cases:
- the id is not in the catalog
- the dimension is externally owned
- it is not in `created`, meaning this running server did not create it
- LevelLoop.running() says levels are ticking, because a level cannot leave the world map while the server iterates it
- the level is not loaded
- any player is inside

Otherwise it saves the level with flush on. If the save throws, the level stays loaded and I return the reason, because losing chunks is worse than staying resident. Then it deactivates chunk tickets and removes the level from forgeGetWorldMap() with the two-argument remove, so a level swapped in concurrently is not evicted. After that it marks worlds dirty, posts LevelEvent.Unload so listeners drop per-level state, and closes the level, logging rather than failing on IOException. I deliberately leave the key in `created`. The dimension is still this session's, and ensureLoaded must be able to rebuild it, and a later unload must still be allowed.

A few edge cases matter. One is a save that throws partway through. Another is an entity or portal in flight to the dimension while it unloads; the player check covers players only, so non-player transit probably needs checking by callers. A third is that anything that caches ServerLevel references must listen for Unload.

Tests should pin down these behaviours:
- with lazy startup on, catalog entries with no restore reason are not built at startup and are not counted
- with lazy startup off, behaviour matches the old method
- unload refuses with players present, for external dimensions, and while levels tick
- an unloaded dimension keeps its catalog entry and can be rebuilt by ensureLoaded afterwards